The example launcher runs the pre-launch entrypoints but then says nothing about what the early graphics setup decided. When checking a game directory, I can't tell which graphics API was chosen or whether it came from a saved choice. I also can't tell whether Vulkan was eligible, whether an automatic switch happened, is pending or failed, or what options.txt records as the preferred backend. The launcher should print these so the early decisions can be checked.

StartExample currently reads the mod metadata, runs each preLaunch entrypoint and prints its name, then goes straight to asking the mixin plugin about each mixin config. Whatever the early Vulkan logic decided during pre-launch leaves no trace in the output. This matters more now that the plugin applies the Iris gate only when the Vulkan backend is active and Iris is actually loaded. I want to see the backend state next to the plugin answers.

Right after the pre-launch loop, I'll print one line built from EarlyVulkan's accessors: graphicsApi, with a note on whether it was saved; vulkanEligible; switched, switchPending and failed; and vulkanAtStartup. The printing has to come after pre-launch so the values are settled, and before askPlugin so the order matches the real launch. I'll also read gameDir/options.txt and echo any line starting with "preferredGraphicsBackend:", since that is where the choice probably lands. A fresh game dir may have no options file, so I guard with Files.exists. If the key is missing, nothing is printed for it. A test should check that these lines appear in this order, for a dir with a saved choice and for one without.